Keyboard hiding is implemented twice: once here as a public top-level function taking a view and a clear-focus flag, and once in a shared keyboard helper. Callers should go through one place for hiding the soft keyboard, so the duplicate public entry point should go away.

Right now hideKeyboard(activity) picks the focused view, or else the window's decor view, and delegates to hideKeyboard(view, false). That overload looks up the InputMethodManager, calls hideSoftInputFromWindow with the view's window token, and clears focus only when asked. This duplicates what KeyboardHelper.hide already offers. I route the activity overload through KeyboardHelper.hide(view) and delete the view overload rather than keep it as a thin wrapper, so there is one implementation. The activity path passed false before, so it never cleared focus. I still need to confirm that KeyboardHelper.hide(view) does not clear focus either.

The fragment overload still goes through the activity one, so it needs no edit. Any external caller of hideKeyboard(view, clearFocus) must move to KeyboardHelper. A caller that passed true also has to call clearFocus itself, unless the helper has an equivalent, so I need to search for those callers. The Context and InputMethodManager imports are probably unused afterwards. A test should pin down that hiding from an activity with no focused view still uses the decor view. It should also check that the path returns quietly when there is no window.